The `DataEntry` API has misleading names. `parse2` is the only parser, and it carries a stray suffix. `isEmpty()` really reports whether an entry is reserved, not whether it lacks data. Callers misread these checks. The names should say what the methods actually do.

In `DataEntry`, `isEmpty()` returns the `reserved` field. Its own doc comment even talks about marking V1 entries as reserved. In `insertRaw` I pass `imported.isEmpty()` into `insertEntry` at the position where the reserved flag belongs. `BpDatabase` uses `!isEmpty()` to decide on syncing and emitting, and `ExportWriter` uses `filter.isEmpty()` to skip entries. Anyone reading those call sites would think "no payload" when the meaning is "reserved slot". `parse2` is the only parse entry point, and the "2" is unclear and carries no meaning.

I'm doing a pure rename: `parse2` becomes `parse` and `isEmpty` becomes `isReserved`. I'm not adding aliases, because the extra names would keep the confusion alive. Behaviour must not change. Every caller has to move over, including `insertRaw`, the two `BpDatabase` checks and `ExportWriter`. I should also grep for other users, such as tests or other tables. Existing insert, sync and export tests should pass unchanged, and that is enough to pin this down.